The banner list's load-more footer is hard to follow because its names mislead. The scroll listener keeps a flag called atListEnd that is actually true when every row fits on screen with nothing to scroll. The footer fields are called arrowIcon and timeText, but they hold a spinning progress indicator and a general-purpose label. A local constant is spelled threadHold. I want names that say what each piece really is, so the next person can reason about the load-more and back-to-top logic without tracing it by hand. Behaviour must not change.

Right now onScroll sets atListEnd when firstVisibleItem is 0 and visibleItemCount equals totalItemCount. That means the whole list is visible, not that we scrolled to the end. onScrollStateChanged returns early on that flag. Otherwise it shows and animates the footer's arrowIcon, sets the "more" text on timeText, and fires a NextPageCallback once the state is idle and the last visible position is within 2 of getCount(). The existing comment already says this is the "every row fits" case, so renaming the flag to allItemsVisible makes the name match the comment. The icon comes from BannerResources.getProgressId and is animated, so progressIcon fits. The label shows the update time at first, then "more", then "back to top", so footerText is better than timeText. threadHold becomes threshold.

The footer fields are package-visible and other classes use them. MoreBannerFooter declares them, and NextPageCallback clears the icon's animation and sets the back-to-top text on the label, so those must be renamed together. While I'm there, buildCountText builds the "更新于:" timestamp string, so buildUpdateTimeText suits it. The neighbouring request-building code also gets clearer ConfigProvider setter names (setActionType, setLayoutType, setAppKey). That depends on matching renames in ConfigProvider, and on the controller field behind controller.visibility being renamed to layoutType, so I still need to check every caller compiles. I'm only renaming, not reshaping the logic. That includes the absolute-difference check against the count, which stays exactly as it is.

A test should check that nothing changed. When all rows fit, scroll-state changes do nothing. Otherwise the progress icon becomes visible and animated with the "more" text. A next-page request goes out only at idle within the threshold. On failure the icon is hidden, and if the list is scrolled or not fully visible the label switches to back-to-top.